When a staff member edits the start time of an existing Wednesday slot on the week-wise availability screen and saves, the other Wednesday slots can lose their ids. For example, with 09:00–10:00 and 11:00–12:00 saved, changing the first slot to start at 08:00 leaves the 11:00 slot with the wrong id after submitting. The edited slot should save as 08:00–10:00, and every slot that was not touched should keep its existing id so the backend updates it instead of treating it as something else.

In the Wednesday from-time handling, every branch where `rowSelected != -1` sets the text, then calls `frromIdThree.add(rowSelected, 0)` and `frromListWensday.add(rowSelected, mTime)`. The nearby comment says an edited from time gets id 0 at the same position as its time. But `add(index, value)` on a list inserts rather than replaces. Editing row 0 therefore pushes the real id of row 0 to index 1 and the id of the 11:00 slot to index 2. Each later index in `frromIdThree` is now off by one. The 11:00 slot gets sent with the id of the slot before it, which matches the bug.

I'll assign by index instead, `frromIdThree[rowSelected] = 0`, in all five branches that contain this pattern. Only the edited row is marked as new or changed, and the list keeps its length. Assigning by index does require `rowSelected` to be a valid index into `frromIdThree`. For an existing row it should be, but I should check how that list is filled for rows added on screen. The parallel `frromListWensday.add(rowSelected, mTime)` has the same insert shape. How that list is read when submitting also still needs a look. The other day lists probably deserve the same check, but I'm keeping this change to the Wednesday id list.

The test should set up Wednesday with 09:00–10:00 and 11:00–12:00 and record the `business_service_slot_id` of the 11:00 slot. It then edits row 0 of the Wednesday list to 08:00 and submits. It should assert that the saved slots contain 08:00–10:00 and that the 11:00 slot still has the id recorded before the edit.